The PersonalInfoTest expectations no longer match the data the app now gets from the test backend. The child's class shows a different value, and choosing another role leaves a different number of student rows. Realign the assertions with the current fixture data so the suite passes again and keeps meaning something.

PersonalInfoTest opens ChildInfoActivity from the intent fired by the info view. It waits until classTv has text and checks that the text is "一年级(1)班". Later it clicks childLayout, picks the second item in the role dialog's roleListView, and expects the students list to hold two children, the first named "李小刚". The data behind these screens comes through Backend. Its fixtures probably change along with the other test updates, such as CircleTest now writing its images into the activity's cache directory instead of an external image path. With the new fixtures the child's class reads "二年级(2)班", and after the role switch only one student row remains.

I keep the fixtures as they are and move the assertions to the values they now give: "二年级(2)班" for classTv and a row count of 1. The sex check ("女") and the first-row name "李小刚" stay as they are, because those values are unchanged. The test should still pin down both the class label and the exact row count after the role switch, so that a regression in either one shows up.